When a view model's observation fails, screens across the app show the generic technical-error message in different ways. Some use error dialogs, some use alert dialogs, some use error snackbars, and some use notice helpers. In the settings screen the notifications, brabe-nor, logout-all-devices and SBP observers each rely on their own error-notice helper. The failure feedback should look and behave the same everywhere and should go through the app's standard notice snackbar, so that users get a consistent experience.

In SettingsFragment, four view-model observers (notifications, brabe-nor, logout-all-devices, SBP) each pass a failure lambda that calls createErrorNotice with the technical-error string and then calls show on the result. Other screens reach the same goal with their own helpers: createErrorDialog, createAlertDialog, showErrorDialogWithMessage, showErrorSnackbar and noticeError. That is why failures look different from screen to screen. The settings file already imports Notice and showNoticeSnackbar, so the common route is available here. I'll build the notice with Notice.createError, hand it to showNoticeSnackbar, and keep the trailing show call that the existing code uses. Once no call site uses createErrorNotice, its import goes away.

I'm not adding another wrapper or changing the old helpers. Calling the one shared path at each site keeps the intent plain and makes it easy to retire the per-screen variants later. The message text does not change, since each lambda still passes the error_code_technical_error string. The same swap applies in the other fragments and activities, each keeping its own string resource. Imports of showNoticeSnackbar need care because the cards module keeps its extensions in a different package (core.extensions rather than core.utils.extensions). Where a screen used a dialog before, the user now sees a snackbar. A test should check that a failure from each settings observer shows an error-styled notice snackbar carrying the technical-error text.